Toast calls in the SOS selection screen pass bare numbers like 1 to say what kind of message they are. This makes error toasts hard to read and easy to get wrong. Each call should name its toast type explicitly, matching the app-wide cleanup.

In SOSSelectFragment two places call Tools.toast with a trailing literal 1. One fires when neither an area flag nor a committee/member recipient is chosen (flag == -1 and selectFlagGatekeeperAdminOption is "-1"). The other is the retrofit onError path that shows the no_internet_connection string. Elsewhere 1 probably means error, 2 success and 3 info, given how other screens pair 2 with success status codes. A reader still has to remember that mapping, and a typo would silently change the toast style.

I'm swapping the literal for VariableBag.ERROR, the same named type the other fragments are moving to. It should hold the same value as 1 so behaviour is unchanged, but I still need to confirm that it does and that VariableBag is already imported here. Other numeric toast calls in this large file need a look too. A test should pin down that both paths still show the error-style toast.